The test harness's service runner never destroys a service that has stopped itself. On Android such a service gets onDestroy, so its cleanup runs. In the harness, that cleanup never happens, and a restarted service may run beside an instance that was never torn down. The harness should destroy self-stopped services, as Android does.

Today runServices only reacts to self-stopping when a new start intent arrives for the same service type. In that case it builds a fresh controller and overwrites the map entry, and the old instance is never destroyed. If no new intent arrives, the stopped controller just stays in the services map. Either way onDestroy is skipped, and anything the service releases there, such as timers or threads, probably keeps running into later steps of the test.

I'll sweep the services map before draining the started-service queue. Any controller whose shadow reports isStoppedBySelf gets destroyed and taken out of the map, using an iterator so removal during the loop is safe. The start loop then only needs to create a controller when none is mapped. If a pending intent targets a service that just stopped, it gets a fresh instance, which matches Android. A service that stops itself during this pass is only cleaned up on the next call, which seems acceptable. A test should check that a self-stopped service receives onDestroy and that a later start builds a new instance.